Video syncing breaks when the media library changes while a scan is still running. The loader delivers again, the cursor being read can be closed mid-scan, and a second pass can start. Each load should sync exactly once, and a media change during the scan must not disturb it.

Right now onLoadFinished starts an AsyncVideoTask on the thread pool with the delivered cursor whenever isLoaderFlag is set. The comment claims that later deliveries are ignored, but onLoadFinished never clears the flag. The loader also keeps watching for content changes. When the media store changes mid-scan, the loader reloads and the old cursor gets closed under the background task, so the next read can throw. If the flag is still set at that point, a second AsyncVideoTask starts as well.

I'll clear isLoaderFlag right away in onLoadFinished and call loader.stopLoading(), so no new delivery replaces this cursor while the task reads it. Clearing the flag later, for example when the task finishes, would leave the window open. Copying the rows out before handing them off would cost more than simply stopping the loader. PictureLoaderUtils has the same pattern and needs the same fix.

A test should use a provider whose first cursor pauses after its first row and fails on reads once closed. It should fire a change while the cursor is held, then assert that the scan finishes without a closed-cursor error and that only one scan ran.